Our Compose screens get their view models from Hilt, but each file imports `hiltViewModel` under the alias `koinViewModel`. That makes readers think Koin is doing the injection. Call sites should use Hilt's real name so the DI framework is clear and there is no confusion about who provides these view models.

In this file `ProfileScreen` defaults its `ProfileViewModel` parameter to `koinViewModel()`. The import makes `koinViewModel` an alias for `androidx.hilt.navigation.compose.hiltViewModel`. At runtime Hilt already supplies the instance, so behaviour is fine and only the naming is wrong. The same alias appears in many screen files, including `MoreScreen`, `HomeScreen`, `BlueprintsScreen`, `ImagePickerRoute` and `PickerComponent`. I'll drop the alias and call `hiltViewModel()` directly everywhere. Adding a shared wrapper function would only bring in another indirection with no gain.

This is a rename, so the resolved function stays the same and behaviour should not change. The other aliases in the file, like `ViewModelEffects as t`, don't touch DI, so I'm leaving them alone. I still need a project-wide search for remaining `koinViewModel` references, since any file I miss will fail to compile once its alias import is gone. A successful build covers most of the checking. A smoke test that opens a screen and confirms its view model resolves would pin down that nothing broke.